The data binding class for the transfer amount screen calls its null-parameter checks and string equality helper through unclear short names under p.p.c.j_2. The same helpers are also used this way across other parts of the app, such as the home revenue handler and the splash staff login handler. Readers cannot tell from these calls what they do. We want these call sites to use the standard Kotlin runtime intrinsics under their real names, so the code reads clearly and stays consistent with the rest of the project. Binding behaviour must not change.

At present, TransferAmountBinding checks its parameters with p.p.c.j_2.e(value, "name"). This happens in the amount field's inverse-binding listener, in the remarks text watcher setup, in the amount text sync, and in the listener registration. It compares the field text with the live data value through p.p.c.j_2.a. From the call pattern, e with a value and a label is a not-null parameter check and a is a null-tolerant equality test. The labels are "editText", "view", "textWatcher" and "value". The name j_2 tells a reader nothing, and the other files being migrated at the same time move to kotlin.jvm.internal.Intrinsics.

The fix is to import kotlin.jvm.internal.Intrinsics and map e to checkNotNullParameter and a to areEqual. Every label string stays as it is. I could keep the short helper and just add comments, but that leaves the code inconsistent with the other handlers, which are moving to Intrinsics. A direct rename also keeps the call shape one to one, so the meaning is easy to check.

Edge cases depend on areEqual matching the old a exactly. The amount sync calls setText only when the current text differs from viewModelAmountLiveDataValue, and then moves the cursor to the end with setSelection. If equality behaved differently, the binding could loop or reset the cursor. areEqual treats two nulls as equal and otherwise calls equals, which is probably what a did, but that still needs a look. Since checkNotNullParameter runs on viewModelAmountLiveDataValue before the comparison, a null value already fails at that check. The failure now comes from the Intrinsics check and names "value" as before.

Other files need the same rename, including AccountStatusHandler, StaffLoginHandler, where l becomes throwUninitializedPropertyAccessException, and HeaderInterceptor. I still need to check whether anything else refers to p.p.c.j_2. A test should pin three things down. Changing the live data to a new value updates the field and puts the cursor at the end. Setting the same value leaves the text and selection as they are. Typing in the amount field pushes the text into amountLiveData.